The login screen still calls the background modifiers `screenBackground` and `contentBackground` from `ui.modifier`. The other screens have moved to the shared theme backgrounds. Login should use the theme's styling too, so the project has one place that defines screen and content backgrounds.

Right now LoginView gives its Scaffold `Modifier.screenBackground()`, and LoginContent adds `.contentBackground()` to the container under the top bar. Both come from `ui.modifier`. The delete-account, professional-profile and document-generation screens are moving to `app.ui.theme.mainBackground` and `bottomSheetBackground`, so login is out of step with them. I map them one to one, the same way the other screens do: the outer Scaffold uses `mainBackground` and the padded, full-size content container uses `bottomSheetBackground`. I keep the modifier order as it is, so the top padding and `fillMaxSize` still come before the background and the background covers only the area below the top bar.

I only touch the imports and these two call sites. Nothing else in the login flow needs to change. Once no caller uses the old `ui.modifier` helpers, I should check whether they can be removed. A screenshot or UI test should confirm that the header area and the rounded content sheet look as they did before.